The progress bar no longer fits the reworked item base class. Its focus mode, paint, style, key and pointer hooks still use the old names, so the base class never calls them. Two bugs also need fixing. An indefinite bar loses its default step count because the constructor stores -1 over it. A fill image with vertical-centre layout is placed at the bottom instead of centred. The bar should paint, style, focus and respond to keys and taps like the other items, and place its image correctly.

The base Item now keeps the focus flag in focusMode, and it dispatches to paintContent, applyStyle, handleKeyPress and handlePointerPress. The progress bar still sets mode = 3 when editable and overrides paintGauge, applyTheme, handleKeyAction and handleTap. Those old names no longer match anything in the base class, so an editable bar would not be treated as key-taking, and its drawing and input code would never run. I am renaming them to the base class names, and paintContent becomes protected to match FormItem's override. Their bodies stay as they are. Other callers of the old names probably exist and still need a look.

The constructor assigns maxValue unconditionally and then derives indefinite from maxValue == -1. An indefinite bar therefore ends up with maxValue -1, which overwrites the step count of 20 set earlier in the constructor. I will set indefinite first and store maxValue only for a definite bar, with a short comment saying computeSize sizes the indefinite one. This means maxValue is no longer -1 for an indefinite bar. The maxValue != -1 test in applyStyle, and any outside code that detects indefinite bars that way, still need a look. They should probably rely on the indefinite flag instead.

In computeSize, the image offset checks (layout & 32) == 32 before (layout & 48) == 48. VCENTER is 48, which contains the BOTTOM bit 32, so a centred layout always takes the bottom branch and the centring branch is unreachable. Testing 48 first fixes that, and a comment records why the order matters.

Tests should cover several cases. An indefinite bar should keep a positive step count. A fill image with layout 48 should get imageY equal to half of preferredHeight minus the image height, and layout 32 alone should still align to the bottom. An editable bar should react to FIRE and to taps through the new hooks.